The withdrawal-history response handler still uses the old, unreadable names. It implements an interface called b_2 through a method called a, and it builds its dialogs with fields named iconRes and positiveAction from a separate dialog builder package. The other response listeners in the app are moving to the standard Volley response listener and the shared dialog helper's builder. This handler should move the same way so it compiles against that API and reads like the rest. Its behaviour must not change. The three outcomes stay the same: the history list, the error dialogs, and a Retry that reloads plans.

HistoryResponseListener receives the withdrawal-history reply as an Object and casts it to String. It always dismisses Constant.progressDialog first, then parses the JSON. On success it swaps the plans list for history. Otherwise it shows a warning dialog built with DialogBuilder. There is one "Ok" dialog inside the success branch and one "Ok" dialog in the error branch, each with a no-op positive action. On a JSONException it shows a "Retry" dialog whose action reloads plans rather than requesting history again. The class implements b_2 and overrides a(Object), and it imports DialogBuilder from app.dialog.builder. None of those names tell a reader that this is a network response callback.

The other listeners (AdListResponseListener, QueryResponseListener, MissionCompleteListener, QueryResponseListener2) are being moved to com.android.volley.Response.Listener with onResponse. They also switch to the DialogBuilder nested in app.dialog.DialogHelper, which names its fields icon and positiveListener. If this file stays on the old names, it either fails to compile or becomes the odd one out. So I give it the same treatment. I change the import to Response and implement Response.Listener. I rename a to onResponse, keeping the @Override annotation so the compiler confirms the signature matches. I switch the DialogBuilder import to app.dialog.DialogHelper.DialogBuilder. In all three dialogs I rename iconRes to icon and positiveAction to positiveListener.

I keep the raw Response.Listener and the Object parameter with the String cast, rather than adding a generic type argument. The sibling listeners use the raw form, and this is meant to be a rename, not a typing change. HistoryNoopAction, HistoryErrorNoopAction and RetryHistoryAction stay as they are. I still need to check that they satisfy whatever type positiveListener expects on the new builder. The AdManager import is untouched.

I also need to check that the request code which registers this listener still passes it where Volley expects a Response.Listener. For tests, I want to pin down a few things. The progress dialog is dismissed on every path. Each failure path shows a POP-type, non-cancelable dialog with the ic_warning icon and the right button text, "Ok" or "Retry". Pressing Retry after malformed JSON reloads plans.